The test for withdrawing a refund request on a paid order checks the wrong thing. Absence of "待审核" does not reliably show that the refund state is gone. After withdrawal, the order should show "交易成功" with no leftover "对方未回应" hint and no "驳回申请" action.

In the test, the buyer requests a refund on `paid`. It waits for `refund` to finish and for "退款中", "待审核" and "对方未回应" to appear. It then clicks `R.id.reback` and waits until the texts contain "交易成功" and no longer contain "待审核". That last condition is probably a poor signal. "待审核" may appear in the order view for reasons unrelated to the refund, and I should check the layout to confirm. The hint that really belongs to the open refund is "对方未回应", so the wait should end on "交易成功" being present and that hint being gone.

A leftover "驳回申请" (reject request) control would also mean the refund was not fully withdrawn. I add an `assertFalse` on it, and that needs the `assertFalse` import. I check it once, after the wait, rather than folding it into the wait condition. That way a failure points plainly at the stale control. The existing check that `R.id.request` is shown stays, so the user can still start a new request.